In the collage editor's result handling, three background loading tasks for a picked photo, a chosen file and a reloaded photo are started with a bare path string. They rely on implicit varargs packing. The wanted outcome is for these start calls to spell out the string parameter array explicitly, so the argument type is unambiguous, while the loading behaviour stays the same.

Right now, in the request-code handling, LoadPhotoTask2, LoadPhotoFileTask and ReloadPhotoTask are each started by calling execute with a single String: imgPath, the "path" extra from data, and submitPath. These execute calls probably take a String varargs parameter, so the compiler quietly wraps each value in a one-element array. That works, but the call site hides the real parameter type. It can also read ambiguously, or draw warnings, when the declared parameter type is generic or overloaded. I still need to check how each task declares its parameters.

I plan to pass an explicit new String[] holding the same single value at all three sites, and change nothing else. The null guards before each call stay exactly as they are: the imgPath check, the break when data or its "path" extra is null, and the submitPath check. Since doInBackground still receives a one-element array with the same path, there is nothing new to handle. A test should confirm that each task gets exactly that one path at index zero.